The flag that tells the modify-password screen it was opened from the forgot-password flow is misspelled as "Forgrt", both in the shared argument-key constant and in the field that stores its value. The misspelling makes the code harder to read and to search for. It should be spelled correctly everywhere, and the bundle key value and the screen's behaviour must stay exactly as they are.

Right now SettingForgetPwdFragment exposes IS_FROM_FORGRT, whose value is "ISFORGET". It puts that boolean into the bundle before it shows SettingModifyPwdFragment. In initView, the modify fragment reads the flag into mIsFromForgrt, defaulting to false when there are no arguments. The same field then decides which title text to set, whether to read SMS_CODE, whether the confirm click calls requestForgetPwd or requestModifyPwd, and whether reaching six characters in onTextChanged calls forgetPwd or modifyPwd. The only problem is the spelling.

I'll rename the constant to IS_FROM_FORGET and the field to mIsFromForget, and update every place that uses them in both fragments. I'm leaving the string value "ISFORGET" alone on purpose. Changing the key would gain nothing, and any writer and reader I missed would silently fall back to false. Because this is a public constant, the compiler will catch any leftover reference to the old name. I should still search the project for "FORGRT" in case something else copied it. The rename changes no behaviour, so I don't need a new test. A useful check would still confirm that opening the screen from the forgot flow shows the "设置支付密码" title and routes to requestForgetPwd, while opening it without arguments keeps the modify path.